The object that carries a person's work status to the view names its status text field `status`. That breaks the `m`-prefixed naming used by `mDisableIcon` beside it and by the new status holder's `mStatus`, and `param.status = status.status` reads confusingly. The field should be `mStatus`, with unchanged behaviour.

Today `toParamObject` copies a `PersonStatusObject`'s `status` into the public `status` field and its `icon` into `icon`. It takes `emojiKey` from `ext` when that is non-null. A null input leaves every field at its default. The field shares its name with the method's parameter, so the assignment is hard to read. It also sits oddly next to `mDisableIcon` and `PersonStatusHolder.mStatus`. I'll rename the field to `mStatus` and keep it a plain public field, since callers already use fields directly. Renaming only the parameter would fix readability but not the naming mismatch, and adding a getter would be a larger change than this needs.

Every reader or writer of `.status` on this class has to move to `mStatus`. The compiler will flag Java uses. Anything that reaches the field by name, such as serialization to JSON or reflection, would change silently and still needs a look. A test should pin that the status text lands in `mStatus`, that `icon` is copied, that a null `ext` yields a null `emojiKey`, and that a null input leaves all fields at their defaults.